The song list tests only see a text when it is the single modifier on its layout node. Texts that share a node with other modifiers, such as padding or click handling, are missed. Clicks are also aimed without counting padding offsets, so they can land off target. As a result, nothing checks the header row: that "Play all" shows, or that clicking the sort label, which starts as "Library order", re-sorts the songs by title and changes the label to "By title". The tests should find these texts, click them accurately and pin down this behaviour.

The collector in the test walks the tree of `ld1` layout nodes. It records a node only when `node.modifier` is itself a `TextNode.Element`, and then reads the text from it. That works for a bare text, but as soon as a node carries a chain of modifiers the check fails and the text is silently dropped. The header controls probably carry padding and a clickable modifier alongside the text, so "Play all" and the sort label never reach `texts`. I'll have the modifier gather its elements into a list with its `collect` method and keep every `TextNode.Element` among them. I need to confirm that method flattens the whole chain the way I expect.

The click code in `aClickOnASongPlaysIt` sums each node's `x` and `y` up the parent chain and adds half the node's size. It ignores offsets that modifiers place between a parent and its content. Padding on a container shifts children, and the touch would miss. I'll move the click into a helper that takes the host and a text. At each level it also walks the parent's coordinator chain, starting at `N.outer.wrapped` and following `wrapped`, and adds each coordinator's packed `position`: the high 32 bits as x and the low bits as y. The name `N` is unclear to me, and I should double-check that the outer coordinator itself is meant to be skipped and that the packing order is x-high. The song click test then uses this helper instead of its own copy, so both tests share one aiming rule. Keeping the arithmetic inline would mean duplicating it.

For the sort behaviour, the library's songs come in the order "Morning Beat", "Calm", "Night". Since `screen` returns every text, including artists and header labels, I'll filter down to those three titles with a small helper. A click on "Library order" should yield "Calm", "Morning Beat", "Night", the alphabetical order. The label should then read "By title". The test checks the label through `texts` after the re-render, which relies on `screen` refilling that list. I should confirm it clears the list before collecting.

The existing test that the library's songs show gains "Play all" in the expected set. That pins down that the header is present and that the new collector really sees texts inside modifier chains.

Edge cases: `texts.indexOf` returns -1 for a missing text, and `nodes.get(-1)` throws. A missing label therefore fails loudly rather than clicking nowhere, which is acceptable. One node may now hold several text elements and get added to `nodes` once for each, which keeps `nodes` and `texts` index-aligned. The root node has no parent, so no coordinator offsets are added for it.